Editing a TextArea breaks once its text is long. The editing TextBox has a fixed maximum size of 0x10 characters, so existing text longer than that cannot be opened or edited properly. Accepting an edit with OK also stores the new text without going through the control's normal text-update path. Editing should work for text of any length, and the control should update correctly after OK.

Right now the TextArea creates its TextBox with a hard maximum of 0x10. A TextBox cannot be created with initial contents longer than its maximum size, so any longer text either fails or cannot be edited at all. I'll make the capacity the current text length plus 0x10. That always fits the existing text and leaves some room to type more, rather than picking a larger fixed cap that would only move the limit. One thing I still need to check: the TextBox is built once with the text it had at that moment. If the text changes later, the capacity may need refreshing, and I should look at where the TextBox is rebuilt.

In the OK handler, assigning to the text field directly skips whatever setText does, which is probably recalculating layout or refreshing what is drawn. Calling setText keeps it consistent. Tests should cover opening the editor with text longer than 0x10 characters, and check that OK updates the drawn content while Back leaves it unchanged.